In SGReceipts, the override that refreshes the payment delegates to the parent's back-to-filter-screen action rather than to its refresh-payment action. Refreshing a payment therefore returns the filter screen's navigation result instead of staying on the payment. It should behave as a payment refresh, with the fund type details still applied.

This method in SGReceipts fetches the Apex context and then calls super.backToFilterScreen(). It stores that return value as the navigation outcome, and the comment says the result and navigation come from backToFilterScreen. After the call it reads the fund type code from the SGVoucherVO, if it is not empty, and looks up its description through AuxProxy. The method is meant to refresh the payment. Delegating to the filter-screen action is probably a copy-paste slip, so the user gets sent back to the filter screen, along with whatever state reset that parent method does. The fix is to call super.refreshPayment() and correct the comment to match. I keep the fund-type handling after the call as it is.

I still need to confirm that Receipts.refreshPayment exists and returns a String outcome. I also need to check that refreshing leaves `voucher` populated when the fund type code is read afterwards. A test should check that this action returns the parent refreshPayment outcome and still sets the fund type and its description.